The Bluetooth device list test suite has a test that only checks the paired-devices list is shown, and another that opens the same paired setup and picks from it. Merge them into one test that still covers both, keeping the suite lean without losing coverage.

Right now listsPairedDevices pairs a device, opens the activity, and asserts two things: the first paired_devices item reads "Board" plus a newline and ADDRESS, and title_paired_devices is VISIBLE. Then pickReturnsAddressAndRemembersIt does the same pair() and open() before clicking item 0 and checking that the activity finishes. The setup is duplicated, and the first test is just the precondition of the second. This fits the wider cleanup of tests that restate what others already cover.

I'll fold both listing assertions into the pick test, run them before the click, and rename it pickFromPairedListReturnsAddressAndRemembersIt so the name says it starts from the paired list. The assertions have to stay ahead of performItemClick, because after the click the activity is finishing. Keeping listsPairedDevices as a separate test would only repeat the setup. scanShowsFoundDevice does not change.